The famous-saying detail screen is hard to read and maintain. It calls into lazy initialization, the action bar, the file provider, the permission callback and image loading through short, unclear names instead of each library's documented API. It also declares its loaders against a raw, untyped lambda base class. I want the screen to use the libraries' normal public entry points so the code can be understood, reviewed and upgraded. Behaviour must stay the same: the title, the index fallback, share URIs, permission handling and image display. The sibling screens need the same cleanup.

Right now the activity builds its four lazy values (index, title, famous array, layout manager) by passing loader objects to `g.c.g0.a.g`. It gets the action bar as a `d.b.k.a` from `z()` and sets the title with `j(...)`. It builds the share URI with `FileProvider.a(context, authority).b(file)`. It forwards permission results through `g.c.g0.a.l`, and in the adapter it loads each image with `c.c.a.c_2.d(context).l(id).E(imageView)`. What these names do is unclear from the names themselves. From how they are used they clearly mean "create a lazy", "get the support action bar", "set its title", "get a URI for a file", "hand the result to the permission library" and "load a drawable into an ImageView". I want the code to say that directly.

The fix is to call the documented APIs. That means `LazyKt.lazy` for the delegates, `getSupportActionBar()` and `setTitle` on an androidx `ActionBar`, and `FileProvider.getUriForFile` with the same authority, which stays the package name plus ".provider". It also means `EasyPermissions.onRequestPermissionsResult` with the same four arguments, and `Glide.with(...).load(...).into(...)`. I could add small local wrappers that keep the short names but forward to the real calls. That would only hide the problem again. The base activity and the other screens already need the same imports, so the public names are the consistent choice.

The loaders extend `kotlin.jvm.internal.Lambda` as a raw type while implementing `Function0<T>`. I'll give each one its type argument, for example `Lambda<Integer>` and `Lambda<String[]>`, so the declared return type lines up with `invoke`. That removes the raw-type use without changing what the loaders return.

I need to keep behaviour exactly. The action bar null check stays. The comment on `famousArrayLazy` says it reads `arrayResId` on the first `getValue` only, and `LazyKt.lazy` still computes once and caches, so that holds. Its default is thread-safe, which I expect does no harm here. The index fallback to entry 0 for a missing extra or an out-of-range index lives in the loaders and `onCreate`, and I'm not touching it. The `IOException` catch around URI creation stays. A `null` application context still leaves `uri` unset.

The inner `FamousAdapter` also gets an explicit `activity` field pointing at the enclosing `FamousDetailActivity`. The listeners it builds, such as `FamousDetailRetryListener`, take the adapter, and they probably need a clear way to reach the activity rather than an implicit outer reference. I still need to check what those listener classes actually read. The same cleanup goes into `ShowProfileActivity`, `DefaultFamousFragment` and `BaseActivity`, which use the same lazy helper, permission forwarding and image loading calls. The project must declare Glide, EasyPermissions, androidx appcompat and the Kotlin stdlib as dependencies, which I'll confirm in the build config.

For tests, I'd check that launching with a title extra puts that string on the action bar. An index past the end of the id list should show entry 0's array. A share should produce a content URI under the package's ".provider" authority, and that needs a provider declared in the manifest with that authority. Permission results should reach EasyPermissions unchanged. Each bound row should end up with its image resource loaded into the ImageView.